The home course section can crash when its data list is empty, and it can show an empty pager after a rebind. That happens when the view holder is recycled or recreated and the one-time setup has already run. The section should fill its pager whenever the holder lacks one, handle an empty list without crashing, and still keep the user's chosen tab on a normal rebind.

Today onBindViewHolder only checks that mData is not null. When isFrist is true it clears the flag and sets a HomeCourseItemAdapter built from data.get(0).getCourses(). An empty list therefore throws on get(0), as the existing comment already warns. The flag also lives on the adapter, not the holder. If a new or recycled HomeCourseHolder arrives after the first bind, its ViewPager probably has no adapter, and the section stays blank because isFrist is already false.

I'll guard the branch with a non-empty check, and also fill the pager when viewPager.getAdapter() is null. I'm keeping isFrist rather than dropping it. The pager's existing adapter still isn't replaced on a later rebind, so the picked tab survives, and I'll update the flag's comment to say this. Tests should cover three cases: an empty list binds without crashing, a fresh holder bound after the first bind gets an adapter, and a rebind of the same holder keeps its current adapter.